On the subscription detail page, the end-date line is formatted through an older formatter entry point, a static helper that takes extra positional arguments. The rest of the app is settling on one shared date text formatter. This page should format its date through that same formatter, so date formatting goes through one place and stays consistent across screens.

Today SubscriptionDetailBinder fills textThree by calling DateFormatter.format$default with Formatters.dateFormatter, the end date, the pattern "MMM d, yyyy", a null, and a trailing 12. That 12 is unclear; it looks like a flags value telling the helper which arguments to default. If getEndDate() is null, the code uses TimeUtils2.currentTime() instead, so the line is never empty. I want to call DateTextFormatter.dateFormatter.format directly with the timestamp, the pattern and a per-locale pattern map. The activity feed adapter already calls the instance's format with a singleton map keyed "CN". I pass an empty map because this page has no locale-specific pattern. Passing an empty map, not null, probably keeps the formatter from needing a null check, though that still needs a look.

The end-date fallback and the pattern stay exactly as they are. Only the Formatters import becomes the DateTextFormatter import. The DateFormatter and TimeUtils2 imports stay, and I should check whether DateFormatter is still used anywhere in the file. A test should pin down that a set end date renders in "MMM d, yyyy" form and that a null end date renders the current date instead of blank text.